In the LUT camera screen, choosing an aspect ratio (3:4, 9:16, 1:1) does not change the preview's shape or the captured photo's shape. Turning on the grid guide shows nothing over the preview either. Users expect the preview to take the chosen ratio so the photo matches it. They also expect the grid option to draw a grid over exactly the preview area and to hide it again when switched off.

Today the activity only reacts to a few UI actions. Nothing listens to the ratio in `cameraUiState` or to `auxiliaryLineState`, so the GPUImageView keeps its layout height and the grid option has no visible effect. `CameraLoader.getCameraSize()` returns the device's raw preview heights, which are measured against the camera's own preview width rather than the screen width. They are not usable as view heights. `startPreview()` also takes its frame height from `getCameraSize()`.

I'll scale those heights to the display width in `getCameraSize()`. Then `startPreview()` reads `device.previewHeights()[0]` directly, so the frame it feeds stays in device units. In the activity I'll collect the UI state and set the same height on both `gpuimage` and a new `viewGrid` view: the matching `h_*` for each ratio, and MATCH_PARENT for RATIO_ALL. Because the two views share a height, the grid overlays the preview exactly. A second collector shows or hides the grid based on GRID. The layout needs the grid view, and the view binding picks it up from there. The photo probably takes the preview's dimensions, so resizing the view is enough to shape it. That still needs a look.

The test should cycle 3:4 → 9:16 → 1:1 and shoot after layout settles each time. It should assert a 16:9 height/width within tolerance, then a square photo. It should also check the grid starts GONE, that after toggling it matches the preview's bounds, and that it goes GONE again when toggled back.